The check for whether a macro is being recorded goes by several names across the codebase. Some objects answer isRecordingMacro, some answer isMacroRecording, depending on the class. This makes call sites inconsistent and easy to get wrong. I want a single recording-state query, isRecording, used everywhere the app decides whether to log an action for macro playback, with behaviour otherwise unchanged.

In this file there are three places that check macro recording, and each asks through a different route. The chart-creation path uses this.settings.isRecordingMacro(). The second chart path uses appContext.isMacroRecording(). The series-name path uses document.getBinder().getApp().isMacroRecording(). Other classes do the same thing with mixed spellings, for example CellFormatter, the options panels, DocumentCommands and ShadowActions. The cleanest fix is to rename every call to isRecording() rather than keep both names as aliases, since aliases would leave the inconsistency in place. The conditions around each call stay exactly the same. The chart branches still require mode == 4, and the inner else-if on dirtyFlags bit 6 is still unreachable, as it was before. I'm not touching that here.

The receiving types need to expose isRecording, and I still need to check each of them: the settings object, appContext, and whatever getApp() returns. Any remaining callers of the old names in files I haven't gone through also need a look, so a project-wide search is required. A test should confirm that creating a chart in mode 4 while recording still calls recordCreate. It should also confirm that setting a series name while recording still calls appendSeriesName, and that neither is called when not recording.